Several classes refer to the nested IMA message enums through names like `JavaScriptMessage$MsgChannel` and `JavaScriptMessage$MsgType`. Java source cannot resolve these, so the code does not compile. Each reference should go through the outer `JavaScriptMessage` class so the files build again.

In `ResultRelay` the activity-monitor path builds a `JsMessage` with `JavaScriptMessage$MsgChannel.activityMonitor` and casts `this.first` to `JavaScriptMessage$MsgType`. Both types are imported under those dollar-sign names. A `$` name is how the nested classes appear in binary form. In source, `MsgChannel` and `MsgType` are members of `JavaScriptMessage`, so the imports fail to resolve and so does everything that uses them. `JsMessage` declares its `command` and `type` fields and its constructor with the same names. `SdkComponent` uses `JavaScriptMessage$MsgChannel` when registering `adsLoader` and `gestureSignal` handlers. All of these have to move together, or the constructor call in `ResultRelay` will not match.

I import `JavaScriptMessage` itself and qualify each use as `JavaScriptMessage.MsgChannel` and `JavaScriptMessage.MsgType`. I could import the nested types directly instead. Qualifying them keeps it clear which outer class owns them, and it matches the other files. Replacing both old imports leaves the same import line twice. That duplicate is redundant but compiles. Files not shown probably use the same pattern and still need a look. There is no behaviour to test. The check is that the whole project compiles.